In the list item adapter, some names say nothing about what they hold. The constructor's callback parameter is called abstractBaseListAdapter, and the pixel size of the item icon sits in a local variable named icon, which reads like the ImageView itself. Both should be renamed to match their meaning so the adapter is easier to read and maintain, with no change in behaviour.

In ListItemAdapter the constructor takes an AdapterCallback named abstractBaseListAdapter and hands it straight to super. The name suggests an adapter, not a callback, so I will call it callback. In the view-binding code, the icon is requested at 95 dp, converted to pixels with DisplayUtil.dipToPx. That pixel value is stored in an int named icon and used four times: as width and height for OrderApi.buildImageUrl, and as width and height for imageLoader.loadImage. Meanwhile holder.icon is the ImageView, so a bare icon next to it invites confusion. I will rename it to iconSize.

This is purely a rename. The dp value, the empty-string check on item.images.get(0), the visibility toggling and the call order all stay the same. Every use of the variable has to be updated, or the build fails. The same naming cleanup is happening in the gallery adapters and scroll listeners, so this change should follow the same style. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as image URL dimensions matching the loader dimensions, should stay unchanged.